In the save click handler, the selected photo size goes through a local variable that exists only so its height and width can be read. That variable is the only reason the file imports the size model type. The handler should read the dimensions directly, so the file has one less import to keep in sync, and saving should behave exactly as before.

The onClick path in SaveClickListener copies vref.photoSize into a PhotoSize local, reads its height and width into ph and pw, and then computes scale as the minimum of imageHeight/ph and imageWidth/pw. The local adds nothing, and it is the only reason model.PhotoSize is imported here. Reading vref.photoSize.height and vref.photoSize.width directly lets me drop both the local and the import. Any other reference to PhotoSize in this file still needs a check, because the import can only go if nothing else uses it.

The change should not alter behaviour. If vref.photoSize is null, the field access still throws inside the same try block as before, so whatever the catch does now still happens. Dividing by a zero width or height still gives the same float results. Nothing needs a new test. The existing tests for the save flow and the scale computation should still pass, and a compile confirms the import removal is safe.